The revert action for the introduction flow still refers to the phase-action and trigger types by their old nested names. The rest of the introduction code now names them differently. It needs to follow, so the revert action keeps compiling and still reports the revert trigger.

Today RevertPhaseAction imports IntroductionPhaseFactory.ActionTrigger and IntroductionPhaseFactory.PhaseAction, implements PhaseAction, and returns ActionTrigger.ON_REVERT from getTrigger. IntroductionView, HelpView and the sibling actions EndPhaseAction and RevertEndPhaseAction move to the IntroductionPhaseFactory$PhaseAction, IntroductionPhaseFactory$ActionTrigger and IntroductionPhaseFactory$Phase forms. Left alone, this class would be the odd one out and probably would not resolve. Why the names take the $ form is unclear to me, but the change has to match what the rest of the package uses.

I cannot keep the short simple names in the class body after importing, because the imported simple name is the whole IntroductionPhaseFactory$ form. So I spell the full IntroductionPhaseFactory$ prefix in the implements clause, the return type and the enum reference, so it reads exactly like EndPhaseAction and RevertEndPhaseAction. The trigger value stays ON_REVERT. Alongside this, IntroductionView attaches this action to the welcome phase through addAction instead of setListener. A test should check that getTrigger still returns ON_REVERT, and that the welcome phase's actions include this action once it is attached.